App startup does more than it needs to. `onCreate` forces the markdown and theme config repositories to load at launch, and it keeps an application-wide IO coroutine scope only to kick off a persona catalog refresh. That refresh starts right after the runtime is told to start, so the runtime may not be ready yet. Startup should only start what really has to run at launch, and the rest should load when first used.

Right now `onCreate` initialises JLatexMath and then reads `markdownConfigRepository` and `themeConfigRepository` as bare statements, purely to force their `by lazy` construction. It then starts `configWatcher` and `rpc`, launches `personaCatalog.refresh()` on a private `CoroutineScope(SupervisorJob() + Dispatchers.IO)`, and starts `ResidentWatcher`. That scope is never cancelled and has no other use. The refresh runs immediately after `rpc.start()`, and the client's request contract returns null when the runtime isn't started or has disconnected. So this early refresh probably races the runtime and often does nothing useful. The forced lazy reads are also pointless: each repository reads its file the first time it is accessed, whenever that happens.

I'll drop the forced reads, the scope and the launched refresh. The coroutine imports become unused and go with them, along with `MarkdownConfigFile` and `ThemeConfig`, which nothing here references explicitly. I could instead keep the scope and wait on the rpc state before refreshing. That puts connection-ordering logic in the Application class, though, and the screens that show personas are the better place to trigger it. I still need to check that those screens, or `PersonaCatalogRepository` itself, call `refresh()` when a list is needed. I also need to check that `configWatcher` doesn't depend on the repositories already existing when it reacts to a change. A test should confirm that startup sends no persona request, that the config repositories load correctly on first access, and that the persona list fills in once the runtime is connected and the screen opens.